DeviceManualAdapter no longer fits the rest of the project. It still inflates its rows from the old device item binding and reads the app name through a property-style accessor on ExtaFreeApp. The shared row binding and the app context accessor have been reworked elsewhere, so the adapter needs to follow them and keep its device-manual list building and working as before.

Today DeviceManualAdapter builds each DeviceViewHolder from ItemDeviceBinding and takes itemTitle and itemVersion from it. In loadManualLinks it reads ExtaFreeApp.appContext to get R.string.app_name. If that name is anything other than "Exta Life", it returns early and the row keeps its wait text. Across the project the Java side now calls ExtaFreeApp.getAppContext() explicitly, for example in ActionTextFormatter, DateLabelUtils and PhoneNotificationFragment. The item layout this list uses is now OnboardingItemBinding. So the Kotlin adapter has to switch to that binding type both in the view holder and in onCreateViewHolder. It also has to call getAppContext() in place of the property. If the property form no longer resolves from Kotlin, the file would probably fail to compile.

I am keeping the rest of the adapter as it is. The early return for other app names stays, and so does the view holder's model field. One thing to check is that OnboardingItemBinding really exposes itemTitle and itemVersion as TextViews. A test should inflate a row and confirm that both views bind. It should also confirm that loadManualLinks still stops early when the app name differs from "Exta Life".